MainView's member names don't say what they do. The lock is a lowercase `lock`. `startDownload` only shows progress. `refreshData` kicks off background work. `savedConfId` holds the conference id. Callers in the init and download callbacks, the message handler and the update task are hard to follow. Give them names that match their behaviour, with no change in behaviour.

In `InitCallback.finish`, the api client is released while holding `MainView.lock`. On result code 20 the method sets the status message and state 1. It then calls `startDownload(downloadPrefix)`, runs the update task with 1000, and calls `refreshData()`. `DownloadCallback.finish` repeats that same sequence. The names hide what happens: `startDownload` only puts up progress, and `refreshData` starts background work. I'm renaming members on MainView rather than wrapping the old names, so there is one vocabulary. The lock becomes `LOCK` because it is a static shared monitor. Then `startDownload` becomes `showProgress`, and `refreshData` becomes `startBackgroundTasks`.

The same pass renames `savedConfId` to `conferenceId`, `hideProgress` to `finishLoading`, `showContent` to `loadConference`, `startNotify` to `loadAdverts`, `cacheKey` to `ADVERT_CACHE_PATH` and `checkUpdateOnInit` to `autoCheckAppUpdate`. It also covers `updateDialog` and `updateUrl`. Every caller in the callbacks, `MainMessageHandler` and `UpdateCheckTask` has to follow, and the comments that mention the old names need updating. The call order, the 1000 task argument and the locking around `release()` stay as they are. A test should check that result code 20 still runs the progress, the 1000 sync and then the background tasks in that order.